HeadlineDialogFragment only has a constructor that takes a Context. When the system re-creates the dialog, for example after a configuration change, the framework cannot rebuild it, so the screen fails. It needs to survive re-creation the way the other live dialogs are being made to.

Right now HeadlineDialogFragment takes a Context in its primary constructor and stores it in a private `context` field in an init block. The layout is inflated from that field instead of from the inflater argument. A fragment with no no-arg constructor cannot be re-instantiated by the FragmentManager. Also, a Context stored across the fragment's lifetime goes stale once the host activity is re-created.

I'll make the primary constructor empty and keep `constructor(ctx: Context)` as a secondary constructor, so existing callers still compile. It ignores its argument. `context` becomes a getter that returns requireContext(). That getter's JVM name collides with Fragment.getContext(), so it needs @JvmName("hostContext"). Since the dialog carries no other state, no arguments Bundle is needed. A test should show it, re-create the host, and check that the fragment comes back without crashing.